When scrolling to the end of the programmes list, the next page of programmes loads starting one item too far along. The first item of each new page is skipped, so users never see some programmes. This happens in every app flavour: relaxfm, comedy, humor, energy, romantika, avtoradio and detifm. Each next page should continue exactly from the item after the last one already shown, so the full catalogue can be browsed without gaps.

In the scroll handler of ProgrammsFragment, when more programmes are needed, the code builds a call to getListProgramms. The call is chosen by ConfigClass.AppName, and each flavour passes a section name, the offset, a page size of 20, an optional filter such as "kw1:131458" for humor, and the screen width. The offset is currently totalItemCount+1. If the server treats that argument as a zero-based offset, this skips one record per page. With totalItemCount items already in the adapter, indices 0 to totalItemCount-1 are covered, so the next request should start at totalItemCount.

The fix is to pass totalItemCount unchanged in all seven branches. I am changing the value at each call site rather than adjusting it once further up, because every branch computes the offset inline. Changing only some flavours would leave the same gap in the others. Two things still need a look. I should confirm that the parameter in ServiceApi is really a zero-based offset and not a page number or a one-based index. I should also check whether totalItemCount here counts only programme rows, or also a header or footer such as a loading row. If it does count those, the offset is still wrong and I would need to use the real data size instead.

Other files may need matching changes if they compute offsets the same way. A test should stub the API, scroll past a first page of 20, and check two things. The second request should carry an offset of 20, and the combined list should contain every item in order with no duplicates or gaps.